The coin charge history section on the coin storage screen no longer fits the APIs it calls. The history screen opener, the history row's parameters, the main screen's tab launcher and the mission tab type have all been renamed. The section should build against them again, so that its header still opens the full history and the empty state still leads to the mission tab.

Today this view reaches the history screen through CoinHistoryActivity.openCoinHistoryPage. It passes each purchase to CoinHistoryItem as authenticCoin and sets a showLabel flag, true for every row but the first. Its launchMissionPage helper calls MainActivity.startSelectTab with a type taken from MissionType. Those entry points have moved on. The talk-expert empty view now calls MainActivity.launch with a tab argument of MissionType2. The expiring-coin section now calls WelneRioActivity.start. So I update this file to match: CoinHistoryActivity.start(context, false), CoinHistoryItem(coin, withDivider), MainActivity.launch(context, tab = MissionType2.MISSION), and an import of welreno.MissionType2 in place of MissionType. I keep calling the new APIs rather than adding local wrappers, so the callers stay consistent.

What the view does stays the same. The header is still clickable only when the list is non-empty. The first row still has its flag false, and index != 0 decides the rest. I should check that withDivider means what showLabel meant in CoinHistoryItem. A test should open the coin history link and check that the listed charges match the server's history.